On the challenges tab, the page indicator can fall out of step with the pager after the list refreshes and a new navigator and adapter are set. The id of the selected challenge and its impression logging are also not updated for whichever page ends up shown. After any load, the indicator, the selected challenge id, and the impression event should all match the page that is actually displayed.

Right now, each time a result arrives, the result handler builds a new CommonNavigator, sets a new ChallengesPagerAdapter, and then calls ViewPagerHelper.bind on magicIndicator and viewPager1. Binding again on every refresh probably stacks another page-change listener onto the same pager each time. That leaves the indicator tracking unreliable across reloads. I'll do the bind once in the view setup, right after the page margin is set. ViewPagerHelper forwards page events from the pager to whatever navigator the indicator holds, so setting a new navigator or adapter later doesn't need a rebind.

The handler also never records which challenge is on screen after a load. That matters most when the current item is restored on return from details or kept in place on a plain refresh. Once isFromChallengesDetails is cleared, and only if challengesList is not empty, I'll set clickChallengesId from currentItem. Then, only while the fragment isResumed, I'll cancel any pending job and call doBuriedPoint, so hidden tabs don't log impressions. A test should check that the indicator follows swipes after several refreshes, and that one impression fires for the visible page only.